The login-type preview provider still supplies values of the old LoginType enum. The project now models these login kinds as MemberType. The provider needs to supply MemberType values so the previews that use it compile and render each login type again.

Right now LoginTypePreviewProvider implements PreviewParameterProvider<LoginType>. Its values sequence lists GENERAL, FACEBOOK, NAVER, GOOGLE, KAKAO and APPLE. The app now uses MemberType for these login kinds, so this provider no longer matches the type the preview composables take as a parameter. I'll change the generic type and each entry to MemberType and keep the same six constants in the same order, so the previews still come out one per value as before. I'll keep the class name LoginTypePreviewProvider, because renaming it would mean touching every @PreviewParameter reference for no real gain. It also still describes what the provider is for.

Next I need to check that MemberType really defines all six constants with the same names. I also need to update the import in this file and find any preview functions still typed on LoginType. A compiling build is the real test here. I should also confirm the previews render one entry for each member type.